The in-memory CRL cache misbehaves in two ways. Asking whether it contains a given CRL always answers false. Removing by key can drop the wrong entry, or none at all. Lookups and removals should work on the key and CRLs the caller actually passes in.

The cache stores a Set<X509LCR> per key in mapaDeLCRs. Today containsValue hands the argument straight to mapaDeLCRs.containsValue. That compares a single X509LCR against sets, so it can never match a lone CRL. I need to walk mapaDeLCRs.values() and return true as soon as any set contains the value. I keep relying on the set's own contains, so equality stays whatever X509LCR defines.

In remove, the code fetches an LCR with get(chave) and then recomputes a key from it with UteisCache.getChaveLCR. It removes under that recomputed key. If the recomputed key differs from chave, it deletes some other entry, or nothing, and leaves the requested one in place. I'll remove under chave directly and still return the LCR from get(chave) as the removed value. The null or empty guard stays as it is.

Tests should cover containsValue for a stored CRL and for an absent one. They should also check that remove(chave) clears exactly that key and returns the expected LCR, even when getChaveLCR would compute a different key.